The HRIT coordinate transform ignores the transform variable's sub_lon attribute, so every grid gets a projection centred on longitude 0, whatever the data says. The transform should honour sub_lon when the variable has one and default to 0 when it doesn't. Otherwise off-centre satellite data is mislocated.

Today makeCoordinateTransform in ISCCPCoordIF builds a bare HRITProjection with the no-argument constructor and never reads any attribute of ctv, so sub_lon is always 0. The call to ds.findVariable("Hrit") looks up a variable and throws the result away. The sub-satellite longitude belongs on the transform variable, so I read it from there with ctv.findAttribute("sub_lon"). If it is present I pass getNumericValue().doubleValue() to the HRITProjection constructor that takes a sub_lon; if it is absent I keep the no-argument constructor so existing files still get 0. Going through getNumericValue lets the attribute be declared float, double or integer. An attribute that is a string with no numeric value would probably still fail, and I leave that alone.

To test this, projections need to be comparable. HRITProjection.equals currently always returns false, so I make it compare sub_lon and add a matching hashCode. A test then opens NcML whose transform variable carries sub_lon of 0.1 and asserts that the grid's projection equals new HRITProjection(0.1). An assertion added to the existing test checks that a projection equals its constructCopy, which pins down the new equals.